Null-safe string handling is split across two helper classes, StringUtil and StringUtil2, and both offer the same orEmpty behaviour. Callers should use one helper consistently so there is a single place to look, and the redundant class can eventually go away.

In SecureInputLayout, tagValue comes from the container layout's tag, cast to String and wrapped in StringUtil2.orEmpty so that a missing tag becomes an empty string before it is logged. The same pattern shows up across KeyboardHelper, NFilterInputLayout, SecureEditView, KeypadButtonPanel, NFilterChar and NFilterSerialNum. Each of them reads view tags or intent extras through StringUtil2.orEmpty. Having two helper classes that do the same thing invites drift, so I'm pointing every caller at StringUtil.orEmpty rather than keeping StringUtil2 alive or adding a shim.

Before switching, I need to confirm that StringUtil.orEmpty returns "" for null and passes other strings through unchanged, exactly as StringUtil2's does. Otherwise tagValue and the intent-derived fields would behave differently. The NFilterChar call that trims first still trims before orEmpty, so a null extra would throw there before reaching the helper either way. I'm leaving that ordering as it is. Imports in each file may need updating, and I still need to search for any leftover StringUtil2 references. A test should pin down that a null tag yields an empty tagValue and that a non-null tag is kept unchanged.